Some code performs casts that do nothing. `InteractRoundProgressBar` casts the fallback dimension to `float` even though `getDimension` already returns a float. `RecordAnswerStepFragment` casts `getDimensionPixelOffset` to `int`, which is already its type. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the `InteractRoundProgressBar` constructor, `width` and `height` are read with `mTypedArray.getDimension`. The default value there is `context.getResources().getDimension(R.dimen.dp_100)` wrapped in `(float)`. `getDimension` already returns a float, so that cast does nothing. The outer `(int)` cast is different: it truncates the float result into the int fields, so it has to stay. In the fragment, `getDimensionPixelOffset` already returns an int, so the `(int)` in front of it is redundant too.

I'm dropping only the no-op casts. `radius = width / 2` and the stroke maths that follow see exactly the same values. I'm not switching to `getDimensionPixelSize` here. It rounds differently from `getDimension` plus truncation and could move the layout by a pixel. This is purely cosmetic, so no new test is needed. Existing rendering should be unchanged, and a build with lint is the check that matters. Other files probably get the same treatment.